The data-access wrappers get two things wrong. When no schema is given, they use the database connection URL as the schema prefix. They also decide whether to use stored procedures based on the read-only setting. Table names come out wrong, and the fetch path follows an unrelated flag. Both should come from the settings meant for them.

Today `ContactBean`'s two constructors call `AmovRecord3.setSchemaPrefix(AppUtil.settings.getUrl())` when no schema is supplied. This is a class-level setter, so a connection URL ends up as the prefix for every `AmovRecord3`. The fetch method also branches on `AppUtil.settings.isReadOnly()`. That flag describes write access, not whether the stored-procedure path is wanted. The other wrappers (`EntityWrapper`, `SettingsWrapper`, `FileBean`, `ArchiveBean` and the rest) share both mistakes, so I fix them all together rather than special-casing one.

The settings need a schema-prefix accessor and a stored-procedure switch, `getSchemaPrefix()` and `useStoredProcedures()`. I still need to confirm where the settings class defines or loads them. An explicit schema argument keeps winning over the configured one. Here, both branches of the `ContactBean` fetch call `retrieveAndUpdate`, so flipping the flag changes nothing in this class; that needs its own look. Tests should check two things. With a null schema, the class prefix should equal the configured prefix, not the URL. The stored-procedure branch should follow the new switch regardless of read-only status.